With the homescreen flag off, the app opens on the old timeline screen, and tapping the Settings tab when the flag is on does the same. Both should land on the journal's start screen, the journal fragment, so users reach the journal as intended.

MainActivityTest currently pins the old behaviour. With the homescreen flag on, it expects a Settings tab click to land on R.id.timelineFragment. With the flag off, it expects the signed-in start destination to be timelineFragment. The Home and Settings tabs share one destination id, and their data-class equality still tells them apart by name and icon. So the real question is what that shared id resolves to. I want it to mean the journal section as a whole, probably a nested graph whose start is journalFragment, rather than the single timeline screen. Navigating to a graph id lands on its start destination, and a later change of start screen stays inside the graph.

The tests should assert journalFragment in both flag states. The comment should say a tab click moves to the start of the tab's graph. The tab labels and drawer-lock assertions stay as they are. Other references to the journal destination also need a look to confirm they match this: the set of top-level ids in BottomTabs, and the journal case in TabScreenLogger. The Members click path is unaffected here.